The access token interceptor no longer builds against the current APIs of what it depends on. The background detector, the activity-launching receiver, AppType, the login state store, the JSON helper and the logout handler have all changed their call shapes or names. The interceptor is also declared internal, but it now has to be usable from outside its module. I want it compiling again against those APIs and publicly visible, with no change in behaviour. That covers the 401 retry, session expiry and the splash redirect, suspended-account handling and token clearing on logout.

Today the interceptor expires the session by setting `loginStateStore.expiredSession`. If the app is in the foreground, it broadcasts a wrapped launcher intent so the splash screen comes up. On a refresh failure that reports a suspended account, it posts `CurrentUserSuspendedEvent` and saves the suspension timeout, then stops early for child apps. Its accessors are written in the older forms. It reads `isInBackground`, `AppType.isChild`, `lastTokenRefreshSinceSuspend` and `Json.getGson()` as the APIs used to be, and it calls `ActivityLaunchingReceiver.createIntent` and `logOut()`. The receiver now exposes `createLaunchIntent`, and the other callers of the logout handler are moving to `logout()`, so those calls have to follow. The rest probably follow the same kind of API change: background detection, child-app detection and the last-refresh timestamp become functions, and the Gson instance is reached as a property.

I'm adjusting each call site to the new shapes rather than adding shims or aliases on the collaborators. The other call sites I'm touching in the same pass are the place-suggestion subscriber, the admin invite presenter, the member-removed subscriber and the prohibited-countries handler. They already move to `isInBackground()` and `logout()`, so an alias would only keep two spellings alive. I'm also dropping `internal` from the class so it can be referenced across the module boundary, probably for wiring the HTTP client elsewhere. The constructor keeps `@Inject`.

Behaviour has to stay exactly as it is. The background check still returns before the splash broadcast, so `expiredSession` is set either way. `splashIntent!!` still throws when there is no launcher intent. The suspended-account path still returns early only when `isChild()` holds. The token-clearing path still resets `clearingToken` in `doFinally` whether logout succeeds or fails. `isTokenRefreshDue` still subtracts the stored timestamp from `AppTime.currentTimeMillis()`, so a stored 0 still makes a refresh due. Making the class public means nothing it exposes can still be internal, so I need to check that its constructor parameter types are visible.

Tests should pin down four things. In the background, the session gets marked expired and nothing is broadcast. In the foreground, a broadcast goes to `ActivityLaunchingReceiver` carrying the launcher intent. A suspended response posts the event and saves the timeout, and for a child app it stops there. A bad-token clear calls `logout()` once and leaves `clearingToken` false afterwards, including when logout errors.